In the effect browser list, an effect that has no thumbnail sometimes shows another effect's thumbnail, because rows get reused while scrolling. Each row should show only its own effect's image, or no image at all when the effect has none, so the list doesn't mislead users.

The bind method `qu` in `EffectBrowserAdapter2` sets the thumbnail only when `effect.thumbnail` is non-null, using `effect.uri` with the thumbnail path appended. When the thumbnail is null it leaves `binding.thumbnailView` alone. Since the view holder is recycled, that view still has whatever image the previous effect bound to it, so a thumbnail-less effect shows a stale picture. The other fields in the same method already set both states: the subtitle visibility and the lock icon always get either VISIBLE or GONE.

I'll follow that pattern. I'll always call `setImageURI`, passing the built URI when a thumbnail exists and null when it doesn't. Passing null should clear the image view. That is simpler than adding an else branch that resets the view by some other means. A test should bind a row with a thumbnail and then rebind the same holder with an effect whose thumbnail is null, and check that the image is cleared and not carried over.